The MIME type for sharing and the "mailto:" scheme prefix are written as raw string literals inside the about screen, and the browser screen repeats the same "mailto:" text. These values should be defined once in the app's shared constants, so they stay consistent and can be changed in one place.

Right now shareApp in AboutFragment calls setType with the literal "text/plain". The contact-us handler builds its Uri by joining the literal "mailto:" with AppConstantsUtility.CONTACT_US. BrowserFragment's shouldOverrideUrlLoading checks url.contains("mailto:") with its own copy of that literal. Other values such as SHARE_LINK and CONTACT_US already come from AppConstantsUtility, so these two strings are the odd ones out. Keeping them there means fixing the scheme in one spot while the other drifts.

I'll add TEXT_PLAIN and MAILTO to AppConstantsUtility, holding exactly "text/plain" and "mailto:". Then I'll use MAILTO both for the contact intent and for the browser check, so building and detecting the link share a single value. Behaviour must not change. A test should confirm that the share intent type is still text/plain, the contact Uri is still mailto:<address>, and mailto links in the browser are still intercepted.